The lyrics screen's view model is out of step with the rest of the project, which is moving to new names for the login session's coroutine context accessor and for the track fields that hold the author's vid and the list of related user ids. As it stands, the view model still uses the old names and needs to match the current session and track models. The lyrics screen should keep working as it does now: it loads paid tracks, the playlist version, the track's author and its listed users.

Today the view model starts three deferred jobs on `viewModelScope`: `paidList`, `playListVersion` and the one built by `syncTrackVo`. Each runs in the context returned by `requireLoginSession().getLoginZidx()`, so the work is tied to the logged-in session. Inside `syncTrackVo` it reads `trackVo.info.vid` to decide whether to look up the author through `UserService.select`. It reads `trackVo.infoExtra?.userIds` to collect the listener list. The rest of the project is being updated to renamed session and track-model members, and this file still uses the old ones. The session should now hand out its coroutine context through `flow`, the track info should expose `authorVid`, and the track's infoExtra should expose `authorVidList`. I still need to confirm those exact member names on the session and the track VO types.

Other files in this sweep handle renames with import aliases. That only works for top-level declarations and members of objects, which can be imported by name. Here the names are member accesses on the session object and on the track's info and infoExtra, so an alias cannot reach them. I have to change the call sites directly. I keep the behaviour the same. The `takeIf { it > 0 }` guard still skips the user lookup when the author vid is zero or below. A null or empty listener list still produces `TrackWithUsers` with an empty listener list. The `runCatching` wrappers still turn a failed lookup into null.

Other users of `getLoginZidx()`, `info.vid` and `infoExtra.userIds` probably need the same update, so I should search the project for them. A test should pin three things down. A track whose author vid is zero gives a null author and no call to the user service. A positive author vid triggers the lookup. An empty or missing author vid list yields an empty listener list. It would also help to check that the deferred jobs still run under the login session's context.